The optional-update prompt on the Home screen does not survive Home being recreated, for example after a rotation. The prompt's title and button labels are only kept in memory, so a recreated prompt either cannot be rebuilt or comes back without its text. Once the prompt is rebuilt it should show "New version available for G.K. Quiz App" and "Later..." again, and its close image should still dismiss it. Separately, tapping the Hindi update button ("अभी अपडेट करें!") should report that one answer to the host, and nothing else.

The test class builds Home with `Robolectric.buildActivity(Home.class).setup().get()` and keeps only the activity, so a test cannot drive a recreation. `UpdateMessage` has a single constructor that takes a `Context` and three strings. It stores them in fields, and `onCreateView` applies them. When the fragment manager restores a dialog after its host is recreated, it builds the fragment reflectively through a public no-argument constructor. `UpdateMessage` has no such constructor, so restoring it fails. Even with one, the title and button labels would be null, because nothing puts them anywhere the framework keeps. The stored `context` would also still point at the old activity, and the click handler casts it to `updateListener`.

I want the fragment to be rebuildable, so I'm adding an empty public constructor. The constructor that takes labels will also write them into the arguments `Bundle`. `onCreateView` then reads the labels back from `getArguments()` and sets `context = getActivity()`, so callbacks reach the live host. I could save the labels in `onSaveInstanceState` instead, but arguments are the mechanism the framework already restores on every re-instantiation. Arguments also cover the first creation, so `onCreateView` has a single source for its labels. The existing constructor signature stays, which means callers such as Home probably need no change.

The click handler has a separate problem. The Hindi update branch is a standalone `if`, and the "Update Now!" check starts a new if/else chain after it. A click on "अभी अपडेट करें!" therefore also runs that chain. Judging by the symptom, it probably lands in a later branch and reports a second answer to the host. Turning the "Update Now!" check into an `else if` joins the Hindi branch to the chain, so exactly one branch fires per click. The other branches need a look to confirm none of them matches the Hindi text in some other way.

On the test side, I'll keep an `ActivityController<Home>` field so a test can call `recreate()`. The launch helper then returns the prompt through `home.get()`. The recreation test launches twice to get the optional prompt, recreates Home, and idles the main looper. It then looks up the "update" fragment again and checks two labels: `R.id.appName` reads "New version available for G.K. Quiz App" and `R.id.btnNo` reads "Later...". Finally it clicks `R.id.imageView1` and asserts the prompt is no longer added. That pins both the restored labels and a working close action on the rebuilt instance.

For the Hindi button, a host is easier than Home because the test can see exactly what arrives. I'll add a small `FragmentActivity` that implements `UpdateMessage.updateListener` and records every answer. It also implements `Rateit.rateListener`, because the shared handler probably casts to that interface in some branch. The test shows the prompt with the Hindi labels, clicks `R.id.btnYes`, and asserts the recorded list is exactly "[अभी अपडेट करें!]". A single element proves no second answer leaked through.